The repair error popup's confirm button should simply close the popup. Today its setup runs in an oddly named override and hands the click to an unclear listener built from the popup and the number 15. The popup should initialize through the normal creation hook, and tapping confirm should dismiss it.

Right now RepairErrorPop does its setup in an override with an unreadable name. It looks up tvConfirm in pop_error_repair and binds it through bindClick to a listener built as oOoOu15eoOoOue53u15e(this, 15). Nothing in this file tells me what that listener does with the popup or with 15. The sibling popups, RepairTipsPop and RepairMethodPop, are moving to a plain onCreate override that calls super.onCreate() first, and this popup should follow the same pattern. I need to call super so the CenterPopupView base setup still runs.

The only job of the confirm button is to close the dialog, so I'll pass a lambda that calls dismiss() rather than keep a separate listener class with a magic integer. That also removes the androidx.room import. Other places that use oOoOu15eoOoOue53u15e with 15 still need a look before anything is deleted. A test should open the popup, tap tvConfirm, and check that the popup is dismissed.